The Category JSON adapter's read and write helpers still take the old JsonReader2/JsonWriter2 and AdapterContext types. The rest of the code now expects Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The adapters need to accept those types and let I/O errors propagate, so that they compile and plug into Apollo's adapter pipeline.

Right now readCategory takes a JsonReader2 and an AdapterContext, and writeCategory takes a JsonWriter2, an AdapterContext and a Category. The class already implements com.apollographql.apollo3.api.Adapter, so these helpers are out of step with the types Apollo passes to adapters. The sibling adapters, such as TypedObjectAdapter, OfferJsonAdapter and SearchAdditionalInfoAdapter, are being moved to JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters in the same way. Category should follow that pattern so callers can hand it Apollo's reader and writer directly. Apollo's readers and writers can throw IOException, so both methods must declare throws java.io.IOException.

I import JsonReader and CustomScalarAdapters. I fully qualify JsonWriter, matching the other files, probably to avoid a clash with some other JsonWriter in the package. The method bodies stay as they are, but I need to check that every reader, writer and context call they make exists on the new types. Callers of readCategory and writeCategory must also handle or declare IOException. A round-trip test should read a Category from JSON and write it back, and it should confirm that unknown field names still end the loop.